Sharing a trackable's post to WeChat as an image stalls for the whole image wait, about 9 seconds, whenever the share layout contains the image placeholder. The image is already loaded by then, so the share should go out promptly rather than running out the timer.

In ShareView, when the layout has an ICImagePlaceholder, I call showImageUrl with the trackable's image filename and default resource id, but I never mark the image as loaded. Only the branch without a placeholder calls setImageLoaded(true). So the waiter that binds the share view never sees a loaded flag and falls through only when its timeout expires. Since showImageUrl loads synchronously, the image is in place once it returns. Marking it loaded right after that call is the smallest fix and matches how the other branch already behaves. I'll also update the comment above the branch to cover the placeholder case.

If showImageUrl ever becomes asynchronous, this would mark the view loaded too early. A completion callback would then be the right hook, so it's worth a look at whether the placeholder offers one. The WXEntryActivity test should record the time at the share click and assert the image request is sent in under 9000 ms, not just that it eventually arrives.